When a table is served, the "+XP" popup rises over the toolbar and fades out. It is never taken off the screen, so these views pile up in the root layout. Popups from earlier earnings linger, and the tables test can match a stale one. Each popup should leave once its animation ends, and the test should still confirm that the right increase appeared.

Today the observer on onCoinsIncreaseUpdates in DefaultActivity builds a view with generateCoinIncreaseView and animates it up 230 pixels to zero alpha. The end action only calls onCoinsIncrease on the toolbar, so the faded view stays in rootConstraintLayout for good. I'll keep a reference to the generated view and remove it from the root layout in the same withEndAction, once the toolbar has been updated.

That breaks the tables test. It currently waits for activity.findViewById of coinIncreaseTextView to read "+earned". After the animation ends, that view is probably gone before waitFor polls. Looking it up later is racy, so I'll watch the root instead. An OnHierarchyChangeListener collects every added child that contains a coinIncreaseTextView, and the wait searches that list for one whose text matches the earned XP. Removed children stay in the list, so the check holds no matter when removal happens. It also still fails if no popup with the right value was ever added. The dialogs test needs the same care: read the risen views before idling the looper, then idle and check the coin total.